On a power strip's socket editing screen, if I change a socket's icon first and then rename that socket, the rename reaches the device and shows in the socket list. When I go back to the device settings and open the master/slave screen, though, it can still show the socket's old name. The settings screen should go on with the name I just entered, whatever order I did the edits in. The tests that cover these screens should also hand extras between activities the way the system does, as separate copies, so that this kind of stale data is caught.

In `EditSocketsActivity.onActivityResult`, a result with request code 100 and result code 104 replaces `mInfo` with the `DeviceInfo` that comes back in the `esi_Device_Info` extra. It refreshes `mPowerPlugInfo` from it and notifies the adapter. `pNameList` is left as it was. It was probably taken from the earlier `mInfo`, so after such a result it still points at the old object's name list, not the new one's.

That fits the symptom. The icon chooser probably returns through that code path. After that, a rename that writes into `pNameList` updates a list the new `mInfo` no longer holds. The row looks right because the adapter reads `pNameList`. But the `DeviceInfo` handed back to the settings screen carries the old name, so its master/slave list is stale. I still need to check that the rename path writes through `pNameList` and that leaving the screen returns `mInfo`. The fix I have in mind is to set `pNameList = mInfo.getPname()` alongside `mPowerPlugInfo`, so all three come from the same object. I could instead make the rename read names from `mInfo` each time, but keeping the existing field and re-binding it where `mInfo` is replaced is the smaller, local change.

The existing test hid this. It renamed first and chose the icon afterwards, so nothing ever replaced `mInfo` before the rename. Worse, the harness's `open` just took the next started activity, and `returnTo` handed the child's result intent straight to the caller. In Robolectric a Serializable extra then stays the same Java object on both sides, so every screen mutates one shared `DeviceInfo`. A stale reference never shows in that setup. On a device each activity gets its own copy.

So the harness needs to behave like the system. I'll add a helper that writes an `Intent` to a `Parcel`, rewinds it, reads it back through `Intent.CREATOR`, and recycles the parcel in a `finally`. `open` will drain all pending started activities and keep the last one. It asserts that its component class is the expected one and starts the screen from a parcelled copy via `Host.start`. `returnTo` parcels the result intent before passing it on, allowing for a null result when a screen finishes without setting one. I'll rename `leave`'s first parameter to something general like `screen`, since it now leaves the sockets screen too, not only settings.

The test becomes "given icon and renamed". It picks icon 5 on row 1 first and checks both the stored `ic_appliance5` preference under `STRIP + "2name"` and the white icon on the row. That row check now comes straight after the preference check. Then it renames to "Heater" and checks `pname2` on the device, port 2 on call 201, and the row's text. It then leaves to settings, opens `RoleSettingActivity` through the master/slave row, and asserts that the view holder at position 1 shows "Heater". That last assertion pins the bug: it fails if the returned `DeviceInfo` carries the old name.

Edge cases: parcelling means every extra must really survive serialization, so other tests in this class that go through `open` or `returnTo` may now expose copies they relied on sharing. I'll run the whole class. Draining the started-activity queue assumes the last intent is the one that matters. If a screen starts several activities at once this could pick the wrong one, but the class-name assertion will catch that.